Writing a floating-input block in Kotlin is clumsy today. The content lambda for XFloatingInput receives the scope as an explicit parameter, so callers must name it on every call. Window setup also goes through a static utility object. The content block should run with the scope as its receiver, which fits the scope's now-nullable members and the Kotlin extension-style helpers used elsewhere.

Right now XFloatingInput takes content as a plain function of (scope, handle), defaulting to a lambda that ignores both. Each caller has to write scope.editText or scope.onAction explicitly. FloatEditText already declares its content as a nullable FloatingInputScope.(XFloatingInput) -> Unit and sets onAction through the receiver, so the two types do not line up. I am changing content to the receiver form, with the handle as the only parameter and {} as the default. That matches FloatEditText's onFloatImContent apart from its nullability, and the scope becomes implicit inside the block. The window setup call changes as well. Windows.layoutNoLimits(window) becomes the extension window.layoutNoLimits(), in line with the move from the Windows object to extensions such as isPortrait.

The call site that invokes content has to change to scope.content(this) or content(scope, this). Both compile for a receiver function type, so existing calls probably still work. Java callers now see a Function2 with the scope first, which is the same shape as before, so they likely keep working. I still need to check every Kotlin caller that passes a two-parameter lambda, because the receiver form rejects lambdas with named (scope, handle) parameters. A test should confirm that a content block can reach editText through the receiver and that the default block does nothing.